Image-file checks across the chat and phone screens go through several differently named helpers, so the file viewer's preview, the "save image" menus and MMS sending may not agree on what counts as an image. One consistent, content-based image check is wanted everywhere, starting with the viewer's image preview.

When open-with-app is enabled, showImagePreview picks a source path. It uses the file's local path if BitmapFileUtil.isValidImage accepts it, and otherwise falls back to getPicturePreviewPath, then decodes that with BitmapDecoder. I am consolidating the image helpers into one BitmapFileUtil. It identifies an image by decoding only the bounds and reading outMimeType, and it also accepts content: and file: URIs through the content resolver. So this call should use isImageFile, as the PBX preview and IM viewer menus now do, rather than keep a separate validity helper. I still need to check whether isValidImage did anything beyond a type check, such as size limits.

Edge cases: an empty local path, or one that cannot be decoded, gives a null MIME type. That means the check fails and the preview path is used. A non-image local file should fall back the same way. Other callers are moving to the same helpers: saveBitmap in the QR code sheet and getMimeType in the SMS scheduler. A test should pin that a real image at the local path is preferred, and that a missing or non-image local file falls back to the preview path.